Three problems in the channel provider's login and payment flow need fixing. The game is told that login succeeded before the charge info that pay relies on is rebuilt, so a game that starts a purchase straight from its login callback can pay with stale or missing data. On channel id 6, a purchase result missing appPurchaseData or appPurchaseSign is not reported as a failure, even though empty values are. Each payment-check retry also leaves a background thread running forever. Login should be announced only once charge info is ready, missing purchase fields should count as failure, and retries should not leak threads.

In the login success handler, YWCommonSDK.getEventHandler().onLoginComplete(8002, response.toString()) fires just before the try block that rebuilds chargeInfo. That chargeInfo is the channel response JSON plus channelUserId, and channelVersion when isXiaoQiSDK is true. The existing comment already says pay reads chargeInfo from YWCommonApplication at the moment it is called. So a game that calls pay inside its login callback reads whatever chargeInfo held before, which may be the previous user's or nothing at all. The fix is ordering. I will move the callback to after the JSON rebuild and its JSONException catch, and before the channel id 6 recheck of pending purchases and push-token binding. Even if the rebuild throws, the game still hears of the login, as it does now, just later. I will update the comment so it describes the new order.

In the channel id 6 branch of the pay result, the code checks that appPurchaseData and appPurchaseSign in jsonObject are non-empty. The empty case is probably reported as a failure inside the try. But getString throws when a key is absent, and the catch only prints the stack trace. Control then falls out of the channel check and continues toward the part where the game hears of a success before the server recheck. So a missing key is handled more leniently than an empty value, which makes no sense. I will report onPayComplete(8006, message) and return in the catch, so both cases end the same way. I am assuming 8006 is the code the empty case uses, and I need to confirm that against the body of the try. The comment should say only that a missing key also counts as a failure.

The third problem is in checkPay, yinYongBaoCheckPay and huaweiCheckPay. When the result is not 6004, each retry creates a new HandlerThread named "ChildThread", starts it, and posts a delayed runnable that calls the check again. The delay is checkTime seconds, or a fixed 3000 ms in the Huawei case. Nothing ever quits these loopers. Each retry leaves a live thread behind, and a chain of retries leaves several. I will make the thread final so the runnable can capture it, and call thread.quitSafely() after the recursive call returns.

A shared retry thread or a main-thread handler would also work. A single thread changes lifetime and ownership, though. The main thread would move the check and any synchronous work in it onto the UI thread, while the current comment says it runs on the new thread, not the caller's thread. Quitting each thread after its one job keeps the current threading behaviour and only ends the leak.

The edge case that worries me is whether the check methods queue work on the current thread's looper, for example callbacks delivered through a Handler bound to Looper.myLooper(). quitSafely still delivers messages that are already due, but it drops future delayed ones. A further retry is safe because it creates its own new thread. Still, I need to confirm that the network callbacks used by these check methods do not rely on the calling looper. The toast for 6004 probably already goes through an Activity-bound path, but that also deserves a look.

Tests should pin down three things. Inside onLoginComplete, chargeInfo on YWCommonApplication already contains channelUserId. On channel id 6, a pay result without appPurchaseData or appPurchaseSign produces 8006 and no success callback. After repeated retries, the count of live "ChildThread" threads drops back to zero once each check has run.